The word test preview screen is typed against a binding class with an opaque numbered name, RecyclerBinding5, which does not say which layout or screen it belongs to. Sibling preview screens have the same problem. Each binding should carry a name that identifies its screen, so the code is easier to follow and maintain.

WordTestPreviewFragment extends BaseGamePreviewFragment parameterised with RecyclerBinding5. That is an abstract ViewDataBinding exposing only a recyclerView field. RecyclerBinding6, used by TyljDetailFragment, has exactly the same shape. Because the numbers carry no meaning, nothing ties either class to the layout the fragment inflates through getLayoutId. I could merge the two into one shared class, since they are identical. But each binding class probably belongs to its own layout, so I would rather keep one per screen and give each a screen-based name. I am renaming RecyclerBinding5 and RecyclerBinding6 to GameFragmentWordPreviewBinding and GameFragmentTyljDetailBinding, and changing the type parameter here.

The field set stays the same (a single recyclerView), so the fragment's use of the binding should not change. TyljDetailFragment needs the same retyping. Any concrete implementation classes or mapper entries that still refer to the old names also need a look, or the build fails. A test should confirm that the project compiles and that the preview still inflates, with its list showing one word test row per exercise.